The "more apps" list adapter does not plug into the standard RecyclerView API. It extends a base class and overrides methods whose names are unclear, so RecyclerView never calls its view-type, create, bind and count logic. It also reads ad unit and placement ids under names that no longer match the rest of the app, and it depends on a shared request helper that is going away. Tapping a preview row also does not tell the save action which row was tapped. I want the adapter working through the normal RecyclerView contract, using the app's current ad id names, with taps acting on their own row.

Today the adapter extends RecyclerView.f_2 and overrides methods named b(int), b(RecyclerView.a0, int), b(ViewGroup, int) and a(). What they do is clear enough. The first returns 1 for a non-null URL and 0 for a null one. The second builds a native ad for type 0 rows and loads a thumbnail for type 1 rows. The third inflates one of two layouts into a shared MoreAppViewHolder. The last returns itemUrls.size(). The base class and method names, though, are unclear and are not the ones RecyclerView dispatches to. CategoryAdapter is moving to RecyclerView.Adapter and ViewHolder in the same pass, so the right fix is to make this adapter match. It should extend RecyclerView.Adapter, override getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and have MoreAppViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are.

Inside the bind method the code also reaches into holder fields with unclear names. It checks mainHolder.f for the row type and sets the click listener on mainHolder.a. Against the real ViewHolder these become getItemViewType() and itemView. The holder's view type is whatever onCreateViewHolder was called with. That comes from getItemViewType, so the 0/1 branching lines up with the layout that was inflated. This matters because the holder leaves unmatched fields null. Only the ad branch may touch the ad views, and only the image branch may touch thumbnail and deleteButton.

The constructor reads ACMYPIC_MoreAppActivity.adUnitId, secondAdUnitId and fbInterstitialId. The main and preview activities now read startInterstitialUnitId, exitInterstitialUnitId and facebookInterstitialId, so I switch to those. The first loader takes the start id and the second takes the exit id, matching how the main activity pairs its two loaders. The requests currently come from Builders.newAdRequest(). The main activity is dropping that import and building requests inline with new d_2.a_2().a(), and I do the same so nothing here depends on the helper. I keep the order as it is. Each loader gets its id and request before its callback. The Facebook interstitial sets its dismiss listener after loadAd, which the existing comment explains is enough.

For the row click, PreviewSaveClickListener currently gets only the adapter, so it cannot know which URL was tapped. I pass the bound position along. The other option is to read the holder's adapter position inside the listener when the click happens. Capturing it at bind time is simpler, and a fresh listener is attached on every bind anyway, so a recycled row gets its new position. PreviewSaveClickListener's constructor has to change to accept the int and use it. I still need to look at that class and at whatever it does with the position. I also need to check whether itemUrls is ever changed without a notify call, because that would leave a captured position out of date.

Other things to confirm are the layout params cast, which needs context to be an Activity, and that the native ad branch needs no renames, since nativeAdUnitId is not part of this rename. Once nothing else imports the Builders helper, it can probably be removed. That still needs a check across the project.

Tests should pin down a few things. With [null, "x"], getItemViewType gives 0 and 1 and getItemCount gives 2, since ad rows count. onCreateViewHolder should return a MoreAppViewHolder whose getItemViewType matches the type passed in. Binding a type 1 row and clicking its itemView should hand the save listener that row's position. The three loaders should also be built with the start, exit and Facebook interstitial ids respectively.